In StepManager, the directories for plugin dex, sdk_plugins and pluginlib are fetched with getDir using a bare 0 as the mode. That magic number hides the intent. The calls should state the private mode by its named constant so readers and linters see the access level plainly, with no change in behavior.

There are three getDir calls in StepManager, each passing 0. Two are in clearPluginOldCache, for "dex" and "sdk_plugins". The third is where the "pluginlib" cache directory is obtained, and its path is stored in mNativeLibDir before copySoLib runs. A literal 0 gives no hint what mode is meant. Context.MODE_PRIVATE is defined as 0, so writing the constant leaves the directories, their permissions and the stored path exactly as they are. It only makes the private intent explicit.

I am not switching to MODE_WORLD_READABLE or any other flag. That would change behavior, and those flags are deprecated. The file probably already imports Context, since mContext is used, but I still need to confirm the import. Other bare-0 mode arguments elsewhere in the project may deserve a look, but this task only touches these three. Because Context.MODE_PRIVATE equals 0, the getDir calls receive exactly the same argument as before. No behavioral test is needed beyond the existing flows still resolving the same directory paths.